The order report screen is fragile. If any product in the report response has a non-numeric value in a price, quantity, scheme, rate or final-sale field, PDF generation fails outright instead of skipping that product. A failure partway through also leaves the output file handle open. The "Total" cell in the report table is not vertically centred. Tapping share before a report has loaded crashes the app. Bad rows should be skipped without touching the totals, the file should always be released, the total label should be centred, and an early share tap should do nothing.

There are two PDF-building methods, and both open the file with `PdfWriter.getInstance(document, new FileOutputStream(mFilePath))`. Nothing holds a reference to that stream. So if anything throws between that call and `document.close()`, nothing closes it. The leak can come from a document exception, from iText rejecting something, or from a runtime exception in the row loop. I'll keep the stream in a local and wrap everything from the writer creation through `document.close()` in a try/finally that closes it. `document.close()` probably closes the underlying stream already on the normal path, but closing a `FileOutputStream` a second time is harmless. The finally block runs before the `mFilePath.exists()` check, so the return value on success stays the same. I'm choosing try/finally over try-with-resources because it leaves the long method body as it is and only adds the two anchors. On failure the exception still leaves the method, and a partly written file may remain on disk. The caller's handling of that still needs a look.

The row loop is the real bug. The existing comment says it plainly: all seven `getString` calls run before any sum changes, but `Double.parseDouble` throws `NumberFormatException`, which the `JSONException` handler doesn't catch. One malformed value therefore aborts the whole report. Simply adding `NumberFormatException` to the catch isn't enough, because the five sums are updated one parse at a time. A product whose `finalSale` is bad would already have added to `mrpSum`, `pieceSum`, `schemeSum` and `rateSum` before the throw. The totals row would then disagree with the rows in the table, since no cells are added for that product. So I'll parse all five values into locals first, then apply the five additions, and catch `JSONException | NumberFormatException` together. That keeps the all-or-nothing rule per product: a skipped product adds nothing to any total and no partial row to the table. The same change goes into the second method's loop, which has the same structure. The comment in the first method needs rewording so it no longer says a non-numeric value leaves the method. The note about `rateSum` being an unweighted sum of per-unit rates stays, because that behaviour doesn't change.

For the total cell, the first method calls `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is iText's horizontal centring constant. The vertical one is `ALIGN_MIDDLE`, so I'll switch to that. I'm only touching the place where the wrong constant appears. The second method's total cell should get a quick check for the same mistake.

The share case in the click handler builds a path from `myFile.getName()`. As the comment says, `myFile` is only set after a successful report response, so tapping share earlier throws `NullPointerException`. I'll break out of the case when `myFile` is null. `fabMenu.close(true)` runs before the guard, so the menu still closes, and the tap just does nothing. The comment should then say "does nothing" instead of describing the crash. Showing a toast is an option, but silent is the smallest correct behaviour and matches the rest of the handler, which has no messaging.

One edge case: a value like an empty string also raises `NumberFormatException`, so it is skipped the same way. Values such as "NaN" parse without error and would still flow into the sums. I'm not guarding that here.

Tests should cover these points:
- A product list with one entry whose `finalSale` is non-numeric produces a PDF. The totals equal the sums of the other products only, and the table has no row for the bad product.
- The same check holds for each of the five numeric fields and for both generation methods.
- When generation throws midway, the stream is closed.
- A share tap with `myFile` still null does not crash.